Emitting a layout node currently requires the composer's applier to be an A30. With any other applier, composition throws and nothing is drawn. The node-emission guard should accept any Compose applier, so these composables also work under other appliers.

Right now, before emitting a node with the constructor from Ej2.a.b_4, TitleSubtitleContent checks that composer.getApplier() is an instance of A30. If it is not, it calls Ug2.f() and then throws null. Composition halts under any applier that is not an instance of that type, even though the emission only needs the general applier contract. The check is narrower than it needs to be. I'll widen the instanceof test to androidx.compose.runtime.Applier and add that import.

The rest of the logic stays as it is: the Ug2.f() call and the throw still run when the applier fails the check. A null applier is still rejected, because instanceof is false for null. The same guard appears in CheckoutCardContent, SheetOverlayLambda, TngCvpContent, ColumnLayout and other lambdas, and they should all change together. In TngCvpContent the A30 import is probably no longer used once its check changes. The comments still say "A30" and need updating. A test should confirm two things: a node is emitted under a non-A30 applier, and a null applier still throws.